In CommodityAdjustLimitBinding, the bindable view-model field is called mViewModel, while its accessors are getViewModel and setViewModel. The field should be named viewModel so field and accessors match, and the class's header comment should describe it correctly.

Today CommodityAdjustLimitBinding declares a public @Bindable field mViewModel of type CommodityAdjustLimitViewModel. getViewModel returns it unchanged, and the abstract setViewModel leaves storing it to the subclass. The file header also says getViewModel reads from mViewModel. The fix is a rename to viewModel in three places: the field, the getter's return, and the header comment. Nothing else in the class changes. The other bindings are being adjusted too, and not all in the same direction, so I'm deciding this class's name on its own terms rather than applying a blanket rule.

Because the field is public, everything that touches it has to follow. That includes the concrete implementation's setViewModel, which probably assigns mViewModel, plus any generated or hand-written code that reads the field directly. I also need to check that the generated BR property id for this @Bindable field stays the same after the rename, so that notifyPropertyChanged calls and layout expressions still resolve. A test should call setViewModel with an instance and confirm getViewModel returns that same object. It should also confirm getViewModel returns null before anything has been assigned.